The offline tests for the question-submission screen and the ranking screen each take Downloader's URLs offline in their own way. Each one saves the static fields by reflection, rewrites them to point at a port where nothing listens, runs its assertions inside a try block, and puts the old values back in a finally block. This duplicated setup is noisy and easy to get wrong as more screens get offline tests. I want a single shared way for any screen test to take named Downloader URLs offline, with the URLs restored automatically once the test ends, so that each test only states which URLs go offline.

Right now EnviarPerguntaActivityTest saves "urlOponente" and "urlTodosAssuntos" from Downloader using ReflectionHelpers. It swaps ".example/" for ".example:1/" so the downloads fail the way they do offline, and it restores the old values in a finally block. RankingActivityTest repeats the same loop and try/finally for "urlRanking" and "urlRankingPerguntas". The only thing that differs between the two is the list of field names. The real need is a restore that always happens, and ScreenTest already has a hook that runs after every test: resetSingletons, annotated @After, which resets the chat socket and the push service.

I'll put a protected varargs helper on ScreenTest, semConexao, that records each field's original value in an instance map and then rewrites it. resetSingletons will write every recorded value back and clear the map before it does its existing singleton cleanup. I considered making the helper return something closeable so each test could use try-with-resources. It would still leave an extra block in every test, and the after-hook already handles failures as reliably as finally did. Using an instance-level map fits because JUnit creates a new instance for each test. One edge case: if a test calls the helper twice for the same field, the second call would store the already-rewritten URL as the original. No current caller does this. The restore loop also has to run before the rest of resetSingletons, so that a failure in the socket cleanup cannot skip it.

Both test classes then drop their ReflectionHelpers import and the try/finally. Their assertions stay the same: the coin count and the empty theme list for the question screen, and the empty lists on ranking pages 0 and 2. The tests passing would confirm that the helper still forces downloads to fail. A later test that uses the real URLs would show that they are restored.